When searching write groups, matching names are shown with the keyword highlighted. If a group name or the typed keyword contains markup characters such as <, > or &, they are read as HTML, so the name shows up garbled or wrongly formatted. The names should appear exactly as entered, with only the keyword coloured.

Right now WriteSearchWriteGroupActivity splits item.name around the first indexOf(searchKeyword) into prefix, keyword and suffix. It glues them together with a raw <font color = '#62b75d'> tag and passes the result to AppUtils.fromHtml. Nothing escapes those three pieces, so any angle brackets or ampersands in the user's name or query are parsed as markup. I don't want to drop HTML highlighting and build a Spannable by hand. That is a bigger change, and the word-group search is getting the same fix, so the two screens should stay alike. Instead I'll run TextUtils.htmlEncode over prefix, searchKeyword and suffix separately. The font tag I insert myself has to stay unescaped.

Splitting and indexing still happen on the raw name, so the substring bounds are unchanged. Only the pieces get encoded afterwards. The branch with no match still sets item.name as plain text. A test should check that a name like "a<b>&c" searched for "b" displays those exact characters with "b" coloured.